The player injection factories in app.injection.player, such as the track selector provider, depend on opaque types like vd.a_2 and mc.e_2 and an unqualified tracks package, where the standard provider and null-check utilities belong. This makes them hard to read, hard to wire into the rest of the dependency graph, and inconsistent with sibling factories. They should use the standard javax.inject Provider and Dagger's null check from provides methods. Track types should come from the app.tracks package.

Today TrackSelectorProvider implements vd.a_2<TrackSelector>. It stores vd.a_2 handles for Application and StatsController, and its static provideTrackSelector wraps BaseDependenciesModule.createTrackSelector in mc.e_2.e. It also imports TrackSelector from a bare tracks package. What those names mean is unclear from the code, but from usage they probably serve as a provider interface and a non-null guard. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the standard pair for factories of this shape. That way the class plugs into ordinary Dagger components and reads like its neighbours, rather than through a local alias. The import moves to app.tracks.TrackSelector so it agrees with TrackSelectionControllerProvider and ExoPlayerFactory, which also reference app.tracks.

The constructor, the create factory method and the fields all change type together. Callers constructing the class with vd.a_2 instances will need updating, and that still needs a look across the project. The same conversion applies to the sibling factories: PlayerProvider, RenderersFactoryProvider, TrackSelectionControllerProvider and ExoPlayerFactory. In PlayerProvider and ExoPlayerFactory, the bandwidth meter type tg.j_2 also becomes app.bandwidth.BandwidthMeter.

The behaviour of provideTrackSelector should stay the same: a null return from createTrackSelector must still be rejected. A test should check that get() passes the application and stats controller to the module and returns its result. It should also check that a null from the module throws rather than being handed on.